The created recipes screen builds its views into a generic container type and sets up window insets through a static helper class, so neither what the fragment holds nor how each view reacts to the status and navigation bars can be read from the fragment itself. I want the fragment to keep its views in a binding made for this screen and to apply insets straight through the Insetter library's `applyInsetter`, with the same phone and tablet split as now. That makes the screen easier to maintain and lets it run in a plain host activity under Robolectric tests.

Today `onCreateView` looks up each required view with `ViewFinder.findChildViewById` and tracks which id is missing. Once every view is found, it builds a `ComponentContainer` from them and stores it in `binding`. Insets go through `InsetsConfigurer`: `applyInsets` runs once for the app bar and then, depending on `InsetsConfigurer.isTablet(requireContext())`, once each for the empty scroll view, the recycler and the add button with the phone or tablet config objects. `ComponentContainer` says nothing about which screen it belongs to, and the static helper hides what an inset config actually does to a view.

I will replace the container with a binding class for this screen. Its fields name the views directly: root, add button, app bar, empty scroll view, error view, the recycler, a container and the swipe refresh parent, plus `getRoot()`. The constructor call keeps its argument order, so only the type name changes at the call site and on the `lateinit var binding`. For insets, each config class becomes a `(InsetterDsl) -> Unit`, so I can pass it straight to Insetter's `applyInsetter` extension on the view. The tablet check becomes an extension on the context that `CollectionBaseFragment` uses too, so both fragments decide tablet layout the same way. I prefer this over keeping a thin static wrapper around Insetter, because the wrapper only adds a layer between the fragment and the library while the config objects already carry every rule.

The behaviour has to stay the same. The app bar takes the status bar height as top padding. On a phone, the list and the empty view pad their bottom for the navigation bar, and the button gets a bottom margin. On a tablet, the horizontal sides are handled as well, because the navigation bar can sit at a side. The phone or tablet choice is still made once, when the view is created, so a rotation that crosses the threshold re-runs it only when the view is created again. `binding` is still assigned only after every lookup succeeds and after the insets are applied, so a failed lookup still leaves it uninitialized, as the KDoc states.

Other places need updating. `CollectionBaseFragment` moves to the context extension, and each inset config class has to implement the DSL function type. I still need to check whether any other users of `ComponentContainer` or `InsetsConfigurer` remain before those can go away.

A Robolectric test should add the fragment to an empty host activity after the created recipes sync worker has stored the server's recipes. It should then assert that `recyclerViewCollection` reaches two children. That proves `onCreateView` found every view and built the binding without throwing. Checking the padding and margin values the insets produce is worth adding if dispatching insets under Robolectric turns out to be dependable.